Several methods in the statistics fragments have names that do not match what they do. Their names suggest state saving, restoring or recipe handling, but they actually return the running total, build the colour and name legend maps, lazily create the statistics source, and build an empty legend list. The data center entrance fragment has the same problem. Anyone adding a new measurement type has to read each method body to learn what to override and call. Please rename these methods after their real jobs, in the base class, its subclasses and their callers, without changing any behaviour.

In the base statistics fragment, `saveState()` only returns `total` from the last type 0 query. The abstract `dispatchRestore()` runs in `onCreate` right after `days` is read from `bundle_offset`, and its subclasses fill the legend colour, text colour and name maps. `onRecipeChanged()` creates the statistics source the first time it is called and reuses it after that. `buildSavedState()` returns a list of legends with zero counts for the current colour setup. None of these names says what the method does, and some sound like framework lifecycle hooks, which is worse. That is the whole problem. There is no logic bug, so I want a pure rename with identical behaviour.

I'm renaming the methods rather than adding more comments. The Javadoc already describes three of these methods correctly, but the name is what shows up at every call site. The new names are `getTotal`, `initLegends`, `getStatisticsSource` and `buildEmptyLegends`. `initLegends` stays abstract and is still called from the same place in `onCreate`. That keeps the existing ordering: `days` is set first, and by the fragment lifecycle the legends are ready before `onCreateView`. The data center entrance fragment gets the same treatment for its private helpers. They become `initAdapter`, `refreshModules`, `loadModules` and `initListeners`, and the call order in `onActivityCreated` stays the same: footer, then adapter, then modules, then listeners. I'll also fix the comment there that mentions the old method name.

Other code depends on these names. The blood oxygen, blood pressure, ear temperature and blood sugar fragments all override the abstract method, and `@Override` will fail the build for any I miss. The pager fragment calls `saveState()` on its child fragments in three places: the month-has-data check, the hide/show of the near-seven fragment, and filling `ReportEntity`. All of those move to `getTotal()`. The pager's own methods have confusingly similar names, but they belong to a different class. I'll leave them for a separate pass so this change stays limited to the base fragment's API. I still need a project-wide search for other callers, including anything that might call these methods by string.

Since nothing should change at runtime, a test should check that behaviour is preserved. The legends must be built before the view is created, for each subclass. `getTotal()` must reflect only the last type 0 query. The statistics source must be created once and then reused. The pager must hide the near-seven fragment when the month total is 0 and report the same counts as before. The entrance fragment must still reload its modules on the refresh property event and on the account event.